The landscape purchase screen's click handler still refers to the billing product type and the Kotlin null-check helpers through short, unclear package and method names (`Q1`, `K9.Intrinsics.e`/`.d`). These do not match the Play Billing library or the Kotlin runtime the project depends on. The handler should use the real library types and the standard Kotlin null-check calls so it builds against those dependencies and reads clearly. Behaviour must not change: the same events, navigation, links, purchase flow and restore.

Today the listener switches on `kind`. Kind 0 logs the back event and finishes the activity. Kind 1 logs continue and, when `selectedIndex` is at least 0 and below `skus.size()`, takes the product at that index and casts it to `Q1.ProductDetails` before starting the purchase. Kinds 2 and 3 open the terms and policy pages, and the default branch logs restore. Every branch first calls `K9.Intrinsics.e(activity, "this$0")`, and the product fetch goes through `K9.Intrinsics.d(obj, "get(...)")`. The meaning of those one-letter names is unclear from the file alone. Nothing ties them to the billing client or the Kotlin runtime, which is the real problem.

I will map them by how they are used. `e` takes a receiver plus a parameter-style label ("this$0"), so it is the parameter null check, `checkNotNullParameter`. `d` takes a call result plus an expression label ("get(...)"), so it is `checkNotNullExpressionValue`. The product type becomes `com.android.billingclient.api.ProductDetails`, with `kotlin.jvm.internal.Intrinsics` imported next to it. I could drop the null checks outright, since `activity` is practically never null here. I keep them anyway so that a null element in `skus` still fails at the same point with the same label, instead of surfacing later as an NPE inside the purchase call.

Everything else in the handler stays as it is: the bounds check on `selectedIndex`, the try around the purchase, the event names and the two URLs. The existing comment says a throw from the purchase skips `iap_click` and `preventShowNextOpenResume`. I am not touching that path in this step.

The portrait `PurchaseClickListener` gets the identical treatment. `PurchaseEventParams` also needs to move from raw field reads (`c`, `f`) to `getProductId()` and `getName()`, and to the real `Lambda`/`Function1` types. Other files probably still reference the same short names and need a look. So does the build setup, to confirm the billing client and Kotlin stdlib are on the compile classpath.

A test should pin down several things for each kind:
- back logs `PREMIUM_LANDSCAPE_BACK` and finishes the activity;
- continue with an in-range index hands that `ProductDetails` to the purchase call, and with an out-of-range index does not;
- terms and policy open their respective links;
- restore logs `PREMIUM_LANDSCAPE_RESTORE` and shows the toast before `restorePurchase` starts.